Every window test starts the program, finds menu items by label, runs them on the event thread, waits for modal dialogs and closes windows, and each one does this with its own copied code. The copies drift apart. The tests should drive the program through one shared way of doing these things, so a fix to menu or dialog handling reaches all of them at once.

The hyperlink test currently starts the program with SwingUtilities.invokeAndWait around Main.start. It opens the Hyperlink dialog by posting its own menu helper with invokeLater. That helper walks the JMenuBar and runs EMenuItem.perform or doClick, the same loop that SheetsViewToolsTest and EmbedAndFindFormatJobsTest each carry. I am putting these pieces into one helper in emo.system, with start, later, menu, dialog, find and closeAll. This test then calls ProgramDriver.start and ProgramDriver.later(main, "Hyperlink...") instead of its own copies.

The local menu helper has to stay. This test calls it from code already running on the event thread. The shared menu method does invokeAndWait, and calling invokeAndWait from the event thread throws an Error, so it cannot be used there. I'll put a comment on the local helper saying exactly that, so nobody swaps it out later. The test still polls for the HyperlinkDialog itself. The dialog must still open and be found after posting the item with later, which is the behaviour the test pins down.